The font picker screen forces portrait and fullscreen by passing raw numbers, 1 for the orientation and 1024 for the window flags. Readers have to know what those numbers mean to follow the code. It should state its intent through the Android framework's named values, with no change in behaviour, matching the cleanup going on across the other activities.

In onCreate, DI_FontActivity calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). Those values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing around them names them, so a reader has to look them up. I'm swapping in the framework constants and importing ActivityInfo and WindowManager. Because the constants have the same values, behaviour stays exactly the same. I'm doing this instead of adding a comment beside each number, which is how the enable-keyboard and crop screens handled some of theirs before. Comments can drift away from the code, but a constant can't be wrong about itself. Those sibling activities get the same treatment so the style is consistent.

The ordering stays as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before setContentView, which it has to. Nothing in the logic changes, so there's no new behaviour to test. A quick manual launch of the font screen should confirm it still opens locked to portrait with no title bar and no status bar.